The teacher "工作经历" (work experience) screen does not build cleanly, and its buttons cannot be wired up reliably. The click handler uses view IDs that do not match the IDs the layout probably defines now, and the resource class it relies on is not imported. The result launcher for the type picker is built on a contract class from an unclear package. We want this screen to compile against the current layout and use the standard AndroidX way of launching an activity for a result, so that these actions work again: delete, save, both date pickers, the type picker and back.

Right now `TeacherWorkExpActivity.onClick` switches on `R.id.del_view`, `R.id.save_view`, `R.id.end_view`, `R.id.start_view`, `R.id.type_view` and `R.id.lnBack`. The file never imports the app's `R` class. Those names also probably do not match the IDs the layout declares, which look like `tv_delete`, `tv_save`, `tv_end_date`, `tv_start_date`, `lay_type` and `tv_back`. I'll confirm them against the layout XML before relying on them. In `initView`, `resultLauncher` is registered with a `StartActivityContract` from a `contract` package. That is an unclear in-project type, and the rest of the code base no longer needs it. `TeacherBasicInfoActivity` is moving to AndroidX's `ActivityResultContracts.StartActivityForResult` for the same purpose.

I'll import `cn.com.jw.R` and rename each case label to the layout's real ID. I won't switch to hard-coded integer IDs like those in the basic-info binding code. Named resources survive layout edits and show which view each branch belongs to. For the launcher, I'll use AndroidX's `StartActivityForResult` directly rather than keep a private wrapper. It has the same Intent-in, ActivityResult-out shape, so `ActivityResultHandler` and the existing `launcher.launch(intent)` call should keep working. I still need to check that the handler's callback type matches `ActivityResult`. Registration stays in `initView`, before the activity starts, because the type picker assumes the launcher is non-null.

Everything inside the branches stays as it is. The delete and save branches still return early while `submitting` is true. The end picker still passes 0 and the start picker 1 as the last argument to `DatePickerDialog2`, and both get the current `startTime` and `endTime`. The type branch still passes the current type to `TeacherTypesActivity`. Back still calls `handleBack()`. One risk is that a renamed ID belongs to a different view than before, for example `lay_type` being a container and not the old clickable view. The click listener must then be set on the view that actually carries that ID. I'll check where the listeners are attached and whether the binding fields still line up. If the module builds `R` with non-final IDs, a `switch` on them won't compile, so I'll confirm this is the app module.

A test should confirm each of the six views dispatches to its branch. Tapping save twice quickly should start only one save. Tapping delete while submitting should do nothing. The start and end pickers should open with the right mode flag. Choosing a type in `TeacherTypesActivity` should send the result back through the launcher and update the screen. Tapping back should still run the same back handling.